Asking the app to open an internet bank page goes nowhere today. No flow is registered for a JumpToIbankFlowInput, so nothing picks the request up. The selected customer's background also registers no plug-ins, so the internet bank jump node never exists there, and IbankJumpFlow has nothing to resolve.

The jump should work. It should reach the jump node through the selected customer's background, and the page's address should be built for that customer. With the app-to-ibank feature on, the address should carry the session's id token, so the user lands on the right page without being asked to log in again.

The component's map of flow runners holds 14 entries today. None of them is keyed on app.ibank.jump.JumpToIbankFlowInput, so the event bus built from the map has no runner for a jump request. The background component builder is handed an empty SetFactory set of plug-ins, so the customer's PluginRegistry is empty. IbankJumpFlow resolves its target through SelectedTorroFenNode::flowToIbankJump, and with an empty registry there is no IbankBrowserNode for it to find. Both of these have to be fixed before a jump can work.

The first part is simple. I register IbankJumpFlow under JumpToIbankFlowInput and raise the builder's capacity from 14 to 15. IbankJumpFlow is moving to the three-parameter FlowRunner with createFlow and start, so it should fit the map's FlowRunner<?, ?, ?> type. A lambda that returns a new instance is enough, because the flow holds no dependencies.

The background plug-ins are the harder part. The url provider needs the selected customer, and that customer is only known once PluginComponentImpl is built with its CustomerModule. A fixed Provider<Set<Plugin>> made ahead of time can't reach it. So PluginComponentImpl.Builder now takes a function from CustomerModule to a set of plug-ins, and this component passes a lambda that builds a single BrowserJumpNodeComponentImpl plug-in. That plug-in's builder gets the application, the navigator as the activity executor, the device repository and the view manager. It also gets an IbankJumpUrlProvider made from the feature repository, a config mapper built from the country endpoint delegate and the language repository, customerModule.selectedCustomer(), and the refresh-session provider cast to ResultMapper. The feature repository is what decides whether the id token is added. The raw ResultMapper cast is unclear and deserves a look, to confirm that the refresh-session object really maps what IbankJumpUrlProvider expects. The not-logged-in root should probably get the same jump plug-in without a customer, but that is wired somewhere else.

One edge case needs care. The url-provider lambda is evaluated lazily, each time the jump component is built, so the feature repository is fetched when the jump component is built and not when the component is set up. Tests should check three things. The flow map resolves JumpToIbankFlowInput to an IbankJumpFlow. A customer's background registry contains an IbankBrowserNode plug-in. The url provider that this plug-in receives is bound to that module's selected customer, and it includes the token only when the app-to-ibank feature is on.